The Drive direct-download URL for video playback and casting is hard-coded, so these files cannot be pointed at a different or test endpoint. That endpoint should be configurable, with the current Drive URL as the default. Local playback and casting must still use the same URL.

In GoogleDriveVideoShowActivity the video URL is built in two places. One is the cast path, which makes a MediaInfo when the connected device can play video. The other is the local MediaPlayer setup, which calls setDataSource for the queued file at videoIndex. Both join a fixed Drive "uc?export=download&id=" prefix with googleDriveFile.getId(). The comment says both must use the same URL so the cast and local players play the same file. Because the prefix is hard-coded, a test or alternative environment cannot redirect playback.

I'll read the prefix from the system property drive.download.url and keep today's Drive prefix as the default. This follows the same System.getProperty pattern going into the audio activity, DriveServiceHelper and the Retrofit clients. I use the same key in both spots so the cast and local URLs cannot drift apart; a separate key per path could break that. The id is still appended directly, so an override has to end in a form that takes a bare id. A test should set the property and check that both the MediaInfo URL and the data source start with it. It should also check that with the property unset, the URL is unchanged.